Three report outputs go wrong in ordinary use. A stored report (.jrd) read from a pipe or network stream, which may return fewer bytes than requested, should load completely, as it does from a file. Text output run through a host whose run context sets no text options should still write every data row. Text drawn reading upward should be rotated in right-to-left PDFs the same way it is in left-to-right ones. These cases come up with real hosts, streams and languages, so each needs a regression test that runs the actual report pipeline.

The existing `run` helper drives a whole report through `JLbsReportExecutor.runReportWithParams` and always passes null for the exec params. That is the one path the text-output problem cannot reach. A host that hands over a `JLbsReportExecParams` with no text options set probably takes a different branch in the text writer than the null case, and that branch is where rows go missing. To reproduce it I need a way to pass exec params in. I will keep the three-argument `run` and have it delegate to a new four-argument overload. Every existing caller then stays the same, and no null argument has to be added at each call site. When exec params are given, I call `setCtxParams(ctx)` on them before the run, the way a host would tie them to its run context. The new test runs output type 5 into a .txt file and expects exactly "Apple,12.5,25,twelve USD|Pear,7,14,seven USD" once the lines are joined and trimmed. That pins both rows and their formatted values, not only the row count.

For the .jrd case, the deserializer probably assumes one `read` call fills the buffer it asks for. That holds for a `FileInputStream` on a small file, so the existing tests miss it. To reproduce it without a real pipe, I wrap the uncompressed file in a `FilterInputStream` whose `read(byte[], int, int)` never returns more than 3 bytes. `FilterInputStream.read(byte[])` routes through that same three-argument method, so bulk reads are capped too. Single-byte `read()` is not capped, which is fine because a single byte is always a complete read. I produce the file with `run(2, …)` and uncompress it with `StdCompressor`, using the same constant the other tests pass. I then call `JLbsReportData.deserialize` on the throttled stream and compare its command list size with what `readJRD` gets from the same file. That compares against the normal path rather than a hard-coded number, so the test does not break when the layout changes.

The PDF issue is in vertical text. Direction 2 means text reading upward. In a left-to-right document it is probably drawn with a quarter-turn counter-clockwise, but under `PdfWriter.RUN_DIRECTION_RTL` the rotation is probably skipped or replaced. I can test `JLbsPDFDocument` directly, without the report pipeline. The test constructs it with a null target and each run direction, opens it, and draws "Total" into a 20 x 200 box with `drawVerticalText`. It then reads page 1's content with `PdfReader` and checks it for the matrix "0 1 -1 0 ". Decoding the content as ISO-8859-1 keeps the operator bytes intact. Looping over both directions makes sure the LTR case, which is expected to work already, keeps passing while RTL is fixed. The assertion message includes the direction and the content stream, so a failure shows what was actually emitted.

This needs new imports: `Color`, `Font`, `FilterInputStream`, `IOException`, `PdfWriter` and `JLbsPDFDocument`.

The fixes themselves belong in the deserializer, the text writer and the PDF document. Those still need a look to confirm the causes I have guessed. Related tests in other areas change alongside these: Excel label length, layout XML for cleared array indexes, pivot keys, `WEEKNUM`, and the filter grid. They are independent of this file.

Together the tests should pin down three outcomes: the whole command list survives short reads, every row appears with its formatted values when the exec params carry no text options, and upward text carries the counter-clockwise rotation matrix in both run directions.